In both cart screens (Md2Activity and MdActivity), the flag for the edit-button toggle is named `Status`. The name looks like a type and says nothing about what it tracks, so readers have to find the doc comment or trace `changeStatus()` to learn that it means "the cart is in edit mode." Give the flag a name that says so in both activities, with no change in behavior.

Today `Status` starts false. `changeStatus()` flips it: the first tap sets the edit text to "完成", sets `isShow` to false and rebinds the rows, and the second tap saves. The cart response callback reads the same flag twice. When it is true, the callback keeps the quantities the user has changed but not saved, matching rows by `getAid()`, and then runs `statistics()` so the total matches them. The doc comment in Md2Activity already explains that the field means "in edit mode" and that `isShow` is its inverse. The name itself hides this, and a capitalised field reads like a class in Java. I'll rename it to `isEditing`, which pairs naturally with `isShow`.

I'll keep the field and not derive it from `!isShow`. Merging the two flags would change behavior if anything else writes `isShow`, and I'd have to check for that first. MdActivity has the same duplicated logic, so I'll rename it there in the same way to keep the two screens consistent. The field is private, so nothing outside each class should break, though I'll search for any reflective or string use of the name to be sure. There is no behavior change to test. The compile is the check, plus a manual pass confirming that toggling edit mode and refreshing the cart while editing still keeps the unsaved quantities and the recalculated total.